ListSelectorView cannot build its list: the vertical layout manager is created without a context, and the spacing decoration is attached through an unclear `i` call instead of the standard RecyclerView method. The view should compile against the normal RecyclerView API and keep its vertical list with optional spacing.

The constructor inflates `component_recyclerview` and marks it fixed-size. It then builds a `LinearLayoutManager` by passing only `LinearLayoutManager.VERTICAL`. No LinearLayoutManager constructor takes just an orientation int. The public form that sets orientation takes a context, the orientation and a reverse-layout flag. When `addSpacing` is set, the `GridSpacingDecoration` goes through `recyclerView.i(...)`, a name whose meaning is unclear and that is not the standard `addItemDecoration`. I'll pass the existing `context` with `VERTICAL` and `false`, so the list still lays out top-to-bottom, and I'll use `addItemDecoration` for the decoration.

The single-argument `LinearLayoutManager(context)` also defaults to vertical. I still prefer the three-argument form because it keeps the orientation explicit, the way the current code intends. Related cleanups (the `util.StringUtils` import, `JsonMapper.mapper`, `getRoot()` in WebActivity) are in other files. A test should check that the layout manager is vertical and not reversed, and that one decoration exists only when `addSpacing` is true.